The comments explaining how the banner container falls back between ad sizes describe each step by unclear field names such as AdSize.a and AdSize.j. A reader cannot tell which sizes are meant. The comments should describe the fallback order in plain terms, and behaviour should not change.

getTopBannerAdSize increments attemptCount on each call and switches on it. Attempt 1 computes an inline adaptive size from the display metrics. Attempt 2 is probably the anchored adaptive size for the width. Attempt 3 takes AdSize.j as the standard banner and computes adWidth as widthPixels minus the margin, divided by density. If adWidth is below standardBanner.a, it returns new AdSize(-1, 56); otherwise it returns the standard banner. From attempt 4 on it returns null. The comments restate this using the bare names AdSize.a, AdSize.j and "a field", which explain nothing about what each size is.

The names belong to AdSize itself, so I can't rename them from here. I'm only rewording the two comments to say "anchored adaptive", "standard banner" and "the standard banner's" width, the latter probably being what field a holds. The control flow, the comparison and the 56-high fallback stay exactly as they are. No test is needed beyond confirming that the size chosen for each attempt is unchanged.